The reauthenticate-with-credential operation, like its sibling link and reauthenticate operations, calls helpers with unclear short names and overrides an older set of base-class members. Because of this it is hard to read, and it no longer lines up with the shared operation base class and the helper package it is supposed to follow. I want it to use the readable Play Services builder, precondition and feature types, and the base class's current member names. This keeps every operation consistent and maintainable. What it does must not change: same request, same legacy and non-legacy paths, same uid check, same 17024 failure.

Today the constructor null-checks the credential through `p_2.m`. It then builds an `a2_2` request with `CredentialRequests.toRequest(credential, tenantId).d0(false)` and wraps it in a `w0_2`. `createRequest` chains `c_2.a().c(false).d(...).b(...).a()`. The `.d` call gets either null or a `g3.d_2[]` holding `f1_2.b`. The lambda then sends either the inner request to `reauthenticateWithToken` or the wrapped one to `reauthenticateWithCredential`. `doExecute` builds a user from `app` and `accountInfo`. It compares its uid, ignoring case, with `currentUser`. On a match it notifies `userCallback` and then delivers a `UserSignInResult`; otherwise it fails with `Status(17024)`.

The problem is naming, not behaviour. The base class this file extends now exposes different members: `getMethodName`, `buildOperation`, `execute`, `legacyCall`, `remoteCallbacks`, `resultCallback`, `firebaseApp`, `userResponse`, `user`, `callback` and `setResult`. The user, result and callback types now live under `impl` as `UserImpl`, `SignInResultImpl` and `UserUpdateCallback`, and the callback method is `onTokenUpdated`. `CredentialRequests` also comes from `impl` now. Since this class overrides abstract methods and reads protected fields, it has to follow or it stops compiling.

I could keep the short builder calls and rename only the base-class members. That would leave the request chain unreadable, though. So I switch to `TaskApiCall.<AuthService, SignInResult>builder()` with `setAutoResolveMissingFeatures(false)`, `setFeatures`, `run` and `build`, and use `Preconditions.checkNotNull` and `Feature[]`. I read `.c(false)` as the auto-resolve flag and `.d` as the feature list. That mapping is an inference, so I should confirm it step by step against the builder. I keep the request construction in the constructor as it is, with the same `d0(false)` call and `w0_2` wrapper.

Some details must survive exactly. The feature array stays null when either `legacyCall` or `featuresDisabled` is set. The legacy path still sends `request.d0()`, while the other path sends the wrapped request. The operation name string stays "reauthenticateWithCredentialWithData". The uid comparison stays case-insensitive. The token update still runs before `setResult`, and a mismatch still fails with 17024. The sibling operations get the same treatment: reauthenticate with email link, link email, link phone and probably others. The base class and the `impl` package change alongside them, and any remaining callers of the old names still need a look.

Tests should pin down the following. A matching uid that differs only in case succeeds and yields a `SignInResultImpl`, and the callback fires before the result. A different uid produces status 17024 and no callback. In legacy mode `reauthenticateWithToken` receives the inner request; otherwise `reauthenticateWithCredential` receives the wrapped one. Features are null under legacy or disabled features and contain only `f1_2.b` otherwise. A null credential throws with "credential cannot be null".